In AddDeviceActivity, the field that holds the "type" intent extra is called deviceType. That name suggests it describes the kind of hardware being bound. It does not: it only marks which caller opened the screen, and when the value is 1 a reading builds a BodyBean that is saved on binding. BoundActivity reads the same "type" extra into a field with yet another name. Please name the field after the extra it comes from, in both activities, so readers are not misled. Behaviour must not change.

Today AddDeviceActivity reads getIntent().getIntExtra("type", 0) into a field called deviceType. The field is checked in two places. In the scan callback, when it equals 1 and the record is not a history record, the digit count is stored and a BodyBean is created. In the binding confirmation, when it equals 1 and bodyBean is not null, saveBodyBean runs. The field's doc comment already says it is read from the "type" extra, defaults to 0, and that only 1 matters. The name is the only misleading part. "deviceType" hints at a device category, which could tempt someone to branch on device models with it.

BoundActivity has the same pattern under the name bindType. I plan to rename both fields to plain type, matching the extra key and the startActivityWithType(…, 1) style that callers probably use. I considered a more descriptive name, but that would drift from the key. It would also need its own explanation, and the doc comment already gives one. In BoundActivity the checks in onBindSuccess, the skip/back visibility logic and onBackPressed must all use the new name. Within AddDeviceActivity the field appears only at its declaration, the intent read in initialization, the scan callback and the confirm path, so all four need to follow.

This is a pure rename with no behaviour change. Defaults of 0 and the comparisons against 1 and 0 stay exactly as they are. A test should pin that type 1 still creates and saves a BodyBean while 0 does not. It should also pin that history records never replace the BodyBean, and that BoundActivity's back press only finishes when type is 1.